When the category list or a category's frames can't be fetched, for example with no network, the app does nothing. The page's spinner keeps turning and no message appears. A failed load should stop the spinner and tell the user why.

Today both failure callbacks are empty: onFailure in MainActivity and the one in Viewpager_adaper's frames call. So a network failure is silently swallowed and the page's progressBar stays visible. In the adapter I hide progressBar and show a short Toast with the throwable's message, using the adapter's context. MainActivity gets the same Toast. I'm not adding a retry or an error view, because nothing in the layout suggests one. In this test helper file I only shorten two comments, on Launch and on page(), so they describe just what the helpers do.

The JobsTest case needs a real network failure. Setting http.proxyPort to 1 before instantiating a second page should make the call fail. The test should then wait until that page's progressBar is GONE.